Two things on the video player screen need to work and stay working. First, when the volume bar is dragged all the way to its end, the device's music volume should be at its maximum; the end of the bar has to match the top of the stream, not some lower level. Second, the top and bottom menus should hide on their own after about five seconds with no interaction, so the picture is not covered. A tap anywhere in the middle of the picture should bring both menus back at once. Both behaviours need regression coverage in the player screen tests.

I haven't yet checked how the `seekSound` bar's change listener maps progress to volume, or whether the bar's maximum is set from `getStreamMaxVolume(STREAM_MUSIC)`. If the bar has a fixed range and the listener passes progress straight to `setStreamVolume`, the end of the bar and the stream maximum will disagree. That is the first thing to look at in the player activity. The test should pin the outcome, not the mechanism. It reads the stream maximum from the `AudioManager` and fires `onProgressChanged(sound, max, true)` through the Robolectric shadow's listener with `fromUser` true. It then asserts that `getStreamVolume` equals that maximum. This means a progress equal to the stream's maximum has to set the stream to its maximum, as it does when the bar's range equals the stream's range. I'll add this to the existing flow test, before the failed-export step.

For the menus, the new test opens the player with flag 2 and a written project, then idles the main looper. It asserts that `bottomMenu` starts out `VISIBLE` and waits with the existing `waitFor` helper until it no longer is. At that point `topMenu` must be `INVISIBLE`, not `GONE`. Hiding with `INVISIBLE` keeps the layout stable, so the picture does not jump when the menus come and go. The test reads `bottomMenu` and `topMenu` directly, so the activity probably has to make them reachable from the test.

The tap is only an `ACTION_DOWN` dispatched to `playscreenbackground` at 400, 300, and both menus are checked right after it without idling. So the reveal must happen synchronously when the down event arrives, not on a click or an up event, and not through a posted runnable. I need to make sure no child view consumes the touch first. Showing the menus should also restart the idle countdown, so they hide again five seconds after the last interaction and not on a timer left over from before. Any pending hide should also be cancelled when the activity goes away.

Both tests rely on the main looper being idled. How long the hide takes in the test depends on the delay plus the polling in `waitFor`, which I still need to check against the five-second goal.